The method that updates area sounds around the local player walks two sound lists with loops that are copied almost word for word. Only the list each loop walks differs. This makes the method harder to read, and a change to how sounds are updated could land in one list and not the other. I want the shared walk written once, with behaviour unchanged.

Today updateAreaSounds(self) has three loops, and each one calls TextureOperationLines.updateSoundEffect with the same arguments: true, the player's bound_extents_z, 1, the sound, bound_extents_x, and PlaneState.currentPlane. The loops over OutputStreamSub1.locQueue and EntityAttachment.layers are identical. Both start with first((byte) -25), advance with next(0), and cast to EntityAttachment. The loop over ClientState.locEntries starts with first(true) instead, which is probably a different kind of list or at least a different accessor. So I keep that loop inline rather than force it into a shared shape that does not fit. I move the two matching loops into an overload of updateAreaSounds that takes a LayerList and the player. The outer method then makes two calls and keeps its third loop. Both fields need to be assignable to LayerList for this to compile, which I should confirm. An overload with the same name keeps the link to the caller obvious.

The order stays locQueue, then layers, then locEntries. Each sound still gets the same call, so behaviour should not change, including for empty lists, where the loop body never runs. A test should check that every sound in all three lists is updated once per call, in that list order, with the player's extents and the current plane.